The synchronous head-pose detection path in HeadposeDetector can report success when nothing succeeded. If the engine call throws, whether through the out-built service or the reflective in-mode call, the failure is only logged and the caller still waits and then reads an empty result. If no callback arrives within the detection time limit, the wait ends silently and the method behaves as if detection finished. Callers need to get a real error code when the run could not be started or when it timed out. A spurious wakeup should also not end the wait early.

Right now the synchronous path starts callbackResult at 0, and 0 also means success. onError overwrites it with the engine's code and onResult fills asyncHeadposeResult. Then the code calls callbackDone.await(MAX_DETECT_TIME, MILLISECONDS) once and ignores what it returns. When the wait runs out, or the thread wakes without a signal, callbackResult[0] is still 0, so the code goes on as if detection succeeded. The RemoteException and ReflectiveOperationException catches just log and fall through into that same wait. The engine never got a callback registered, so the caller sits out the full timeout and then sees "success".

My fix is to start the array at a sentinel meaning "no callback yet", Integer.MIN_VALUE, which no real engine error code should use. Then I wait in a loop with awaitNanos, feeding it the remaining time and checking the sentinel each time around. That handles spurious wakeups and keeps the total wait capped at MAX_DETECT_TIME. If the sentinel is still there after the loop, I log a timeout and return 102, the code the InterruptedException branch already uses for timeout. I considered checking the boolean that await returns. I rejected it because a single await still breaks on spurious wakeups, and the loop needs a condition on shared state anyway. When either run call throws, I return 101 at once instead of waiting. I should check that 101 matches the project's convention for a failed run. The onError comment has to be updated because the initial value is no longer 0. I'm assuming onResult sets callbackResult[0] to 0; it isn't in the lines I'm looking at, so I need to check it. If it doesn't, every result would be treated as a timeout.

Tests should cover these cases: an engine that never calls back returns 102 after roughly MAX_DETECT_TIME; a thrown RemoteException returns 101 right away; onError returns its own code; onResult returns 0 with the result copied; and the async path is unchanged.